The request flows, starting with FetchEndpointOnce, send each result to their collector through an opaque method called d. That gives readers no clue that this is the step that delivers LoadingResult, SuccessResult, HttpErrorResult or ErrorResult downstream. Every send should go through the collector's readable emit name instead. Each flow should keep its current order of results and its current suspension behaviour.

Right now each branch of the state machine sets label, and sometimes L$0, then calls flowCollector.d with the result object and this. If that returns lVar, the branch returns lVar so the coroutine suspends and later resumes at the next label. The name d is the only problem. It hides that this is the collector's emit. The same pattern repeats in SubmitGsonRequest, SubmitBodyRequest, SubmitBodyOnly, LoginRequest and FetchLessonRequest, so the rename has to go everywhere the collector is called, or the code becomes inconsistent.

I'm only renaming the call. The label assignments, the L$0 handling, the comparison against lVar and the returns of zf.m_2.a all stay as they are. That keeps the resume behaviour the same: label is still set before each possible suspension, so a resume does not send LoadingResult twice. I'll need to confirm that the FlowCollector type these classes use really exposes emit with that signature. Other files probably change too, so I'll check them. A test should collect each flow and check that it gets LoadingResult first, then exactly one of SuccessResult, HttpErrorResult or ErrorResult, including when the collector suspends.